On the me tab, the VIP icons block is wired wrong. Tapping the open-VIP button does not take the user to the VIP purchase page, because the button reference points at a different view from the one that carries the click. The view fields of the icons binding also have types that do not match what their names say: the bottom layout is typed as an image, the diamond icon as a layout, and the flow as an image. Tapping open-VIP should launch the VIP pay screen through the openvip link, so users can buy VIP from the me tab.

Today UserIconsBinding declares its view fields with types that seem shifted by one against their names. bottomLayout is an ImageView and diamondIv a ConstraintLayout. guideEnd is an ImageView, icon1Iv a Guideline, iconsFlow an ImageView, permanentVipLayout a Flow, and secondActionView a ConstraintLayout. The constructor takes its parameters in the same shifted order. At the end it sets btnOpenVip to vipImg. Anything that reaches btnOpenVip and expects it to be the open-VIP control gets the VIP image instead. The VIP image probably has no click handling, so tapping it does nothing.

The fix is to give each field the type its name implies: bottomLayout and permanentVipLayout become ConstraintLayout, diamondIv, icon1Iv and secondActionView become ImageView, guideEnd becomes Guideline, and iconsFlow becomes Flow. btnOpenVip should alias secondActionView, which appears to be the real open-VIP action. The constructor takes views by position, so its parameter order has to match the order the concrete binding passes them in. I am reordering it to firstActionView, bgView, bottomLayout, secondActionView, diamondIv, guideEnd, guideStart, icon1Iv and on. I still need to check that order against the implementing class and the layout. If one slot is off, a view ends up in the wrong field, or the cast fails when the binding is inflated. Changing only the alias would not be enough, because secondActionView itself is currently typed as a ConstraintLayout.

The field assignments in the constructor body stay name-to-name, so only the signature order and the btnOpenVip line need changing there. Callers that use these fields, such as the user fragment, should be checked for any code that depended on the old wrong types. Separately, the user fragment has to register its view model as a lifecycle observer so the menu rows get built. That is part of making the me tab work in tests.

A test should open MainActivity on the me tab, get the FragmentUsercenterBinding, and tap layoutVipIcons.btnOpenVip. It should then assert that the started intent has the openvip scheme and resolves to VipReminderPayActivity. This checks that the alias points at the clickable view and that inflation with the new parameter order succeeds.